The view model exposes the set of config IDs that are being latency-tested under the name `ips`. It holds config IDs, not IP addresses, so the name misleads anyone reading the latency test code. Rename it so it says what it holds, with no change in behaviour.

In `VpnViewModel`, the internal property `ips` is only another getter over `_busyIds`, the same flow that backs the public `busyIds`. `LatencyTestJob` uses it in two places. In the per-target branch, after `saveLatencies`, it removes `target.originalId` under `owner.mutex`. After the batch results are saved, it removes all of `bestDelays.keys`. Both places deal with config IDs. The name `ips` suggests addresses, which probably comes from an earlier meaning. That makes it unclear whether these lines clear the right keys.

I'm renaming it to `testingIds` rather than switching the job to `busyIds`, because `busyIds` is a read-only `StateFlow` and the job needs to mutate the set. The rename only changes names, so the locking and the subtraction stay the same. I still need to search the project for any other uses of `ips`. A test could check that after a run the tested IDs are removed from `busyIds`.